Code that asks a text run for the cell reference that keys its formatting does so through a method called getAttributes. In some places that sits next to code where getAttributes means something else, and other spots use getCell for the same thing. The global application context is likewise reached under different names (getInstance, getActive). Callers across the codebase should use one clear name for each idea, so that reading a layout or rendering path tells you what is being fetched. Behaviour of text layout, list numbering fonts and output-mode clipping must not change.

In this text object class, layout reads a run's cell reference through getAttributes in a few places. One is the runAttrs value taken from tRun. Others are the sRef and eRef values taken from lastChar and firstChar while building the list-number glyph. The same call also feeds FontCache.getFontWithSize for the fixed 32 and 10 point cases, which apply to document types 8 and 11. The clip logic reads the output mode from AppContext2.getInstance(null). Nearby, ListLevel.getAttributes() returns a short array, and the name getAttributes covers two unrelated things in the same method. That is the confusion I want gone. Elsewhere in the project the same lookup is also spelled getCell, and the context is also reached through getActive.

I am settling on getCellRef for the run lookup, because it names the CellRef type the callers already declare. For the context I am using findContext. The null argument is kept, and so is the null-handling at the call sites. Callers such as the clipboard still check for a null context, so I keep those checks and do not assume a context always exists. I leave paraAttr.getAttributes() alone. It belongs to ListLevel, not to a run, and renaming it here would be wrong. I also leave node.getAttributes() in the other layout helper, since that returns a TextRun rather than a cell reference.

Every caller has to move over together. That covers layout utilities, document view editing, the cell formatter, the clipboard, and probably more that I still need to search for. Otherwise the build breaks wherever the old names remain. Whether to keep the old names as deprecated delegates is worth a look, but a clean rename keeps the vocabulary single. Tests should show that nothing changes. The list-number font size for doc types 8 and 11 should stay the same. Clipping should still depend on output mode 0. Run style comparisons should give the same results as before.